LoadingDialogFragment is hard to read and maintain. It observes its dismiss event through an unclear helper, `a_2.J`, and sets values through a terse `k` call. Its LiveData is typed `Boolean`, yet the only value written is null. The dialog should use the project's readable observe helper and standard LiveData calls, with a type that fits what it carries. Behaviour should stay the same.

At present onViewCreated wires dismissEvent through `a_2.J(this, dismissEvent, UiCallbackHandler<Boolean>(this, 15))`. The helper's name gives no hint of what it does. resetAndDismiss clears isShowing, calls `dismissEvent.k(null)`, then dismissAllowingStateLoss. The field is `MutableLiveData<Boolean>`, but in this file it only ever receives null. Sibling files are moving off the same kind of unclear members, for example `k` to setValue, `d` to getValue and `a_2.a` to findNavController. I want this dialog to match them.

I'll switch to the `observe` extension from `com.cytavex.garnovio.base` and let the handler's type be inferred. That needs a look to confirm `observe` is an extension on the fragment that takes (LiveData, callback) and binds to the same lifecycle as before. `k(null)` becomes `setValue(null)`. I'll retype the field as `MutableLiveData<String?>`. That only fits if UiCallbackHandler case 15 and any outside writers of dismissEvent accept a nullable String, so I still need to check them. A test should pin down two things: resetAndDismiss emits null to observers, and a later show is accepted again.